In DeepLinkHandler, the query-parsing method collects its decoded key/value pairs in a local named `maps`. The plural name is vague and reads as if it were a collection of maps. Rename it so the name says it holds the query parameters, with no change in behavior.

The method splits each parameter on "=" and keeps it only when the split gives exactly two parts. It stores the percent-decoded key and value through Uri.decode into a HashMap. It returns that map if it is non-empty and null otherwise. The local is called `maps`, which suggests several maps when there is only one map of query parameters. Calling it `queryMap` matches what it holds and fits the comment that explains which pairs are kept.

This is a rename only. The declaration, the put, the size check and the return all move to the new name together, and nothing else uses the local, so no other code has to change. The filtering rule stays the same: "a=1" is kept, while "a=", "a" and "url=x?b=c" are dropped. The null return for an empty result also stays. Existing tests should pass unchanged. A test that pins the decoding and dropping behavior would confirm the rename altered nothing.